The inline comments in the first-launch and profile tests are written as lowercase fragments with no closing period, while other comments probably follow sentence style. They should read as full sentences, capitalised and ending with a period, so the tests are consistent and easier to read. No test behaviour should change.

FirstLaunchProfileTest has explanatory comments next to its assertions. One says the header and footer slides have run and that their end fades the tag line in, which is why appTag is expected to carry an AlphaAnimation. Others say that without read permission the gallery tile only asks for it, and that the request dialog is the only screen started. All of them start lowercase and have no final punctuation. I am rewriting each as a proper sentence, with a capital first letter and a closing period, and leaving the wording as it is so the meaning does not drift.

This touches comments only. The assertions, the 896 request code, the adapter position 10 and the idle calls all stay exactly as they are, so nothing about what the tests check changes, and no new test is needed. Other files are part of the same cleanup, and I still need to look through the rest of this file for remaining lowercase fragment comments to keep the style uniform. Running the suite afterwards should only confirm that nothing broke.